Callers of the NewInteractionUtils request helpers receive the response as a plain Object and must cast it to the right bean, such as DynamicRedDotBean or SignInBean, before use. They must also cast the "num" entry to Integer. A wrong cast only fails at runtime, and the boilerplate is repeated in every screen. Each callback should receive its concrete response type so mistakes show up at compile time, with no change in behaviour.

In PreFocusActivity, the lambda passed to getFollowingCount takes `o` and casts it to DynamicRedDotBean. It then casts `response.getData().get("num")` to Integer before calling `intValue()` and comparing against 0. A positive count calls `setGoToSquare(false)`, otherwise `setGoToSquare(true)`. The signIn lambda casts `o` to SignInBean, calls `setSignFlag()`, and opens a SignPop only when the data is not empty. The casts exist because the listener hands back an untyped value. The fix belongs in NewInteractionUtils, probably by making its listener carry the response type and giving the bean's data map typed values. Adding a safer cast helper in each caller would keep the problem and would not remove the duplication.

Once the listener is typed, I rename the lambda parameter to `response`, drop the local cast variables, drop the Integer cast on "num", and delete the now-unused SignInBean and DynamicRedDotBean imports. The same cleanup applies to TabSquareFragment, the two income activities, DynamicNewsFeedPriseFragment, KkhMessageActivity, and the red-dot code inside NewInteractionUtils itself. Behaviour should stay identical. A missing "num" key still fails when it is unboxed, just as before. A test should check three things: a count of 0 sets go-to-square to true, a positive count sets it to false, and any successful sign-in sets the flag even when the data is empty and no popup is shown.